On the upsell checkout screen, the binding's field for the accept button is called `confirmButton`. Code that refers to that button by its expected name, `getItButton`, does not line up with the binding. The binding should expose the button as `getItButton`, keeping the same type and behaviour, so the checkout's accept button can be reached reliably under that name.

`UpsellCheckoutBinding` declares a `MaterialButton` field `confirmButton` and takes it as the second button argument of its protected constructor, right after `cancelButton`. The other binding classes are being brought in line in the same way. `AppDialogBinding` now uses `negativeButton`, `BottomFiltersDialogBinding` uses `filterApplyButton`/`headerCancelButton`, and `MyAddressItemBinding` uses `addressBtn`/`checkBox`/`editAddress`. That pattern suggests the field names drifted away from the view ids they are meant to mirror, probably the ids in the layout. So I rename the field, the constructor parameter and the assignment to `getItButton`, and keep the position and type unchanged.

The risk is positional. `cancelButton` and `getItButton` are both `MaterialButton`, so a subclass or factory that passes them in swapped order still compiles. I keep the argument order exactly as it is. Anything that still reads `binding.confirmButton`, and any concrete subclass that calls this constructor, needs a look. A test should inflate the upsell checkout screen and check two things: that `getItButton` and `cancelButton` are distinct views, and that each one is the view carrying its matching id.